The markup and eraser image views now expose their state as Kotlin properties instead of Java-style setters. The markup Compose page still calls the old stamp-mode setter, so it no longer matches the view and the markup screen cannot be built.

The markup page configures its image view in two places. The first is the factory block, which sets canvasScale, stamp mode, color and stroke width. The second is the update block, which reapplies stamp mode, stroke width, perspectives and color on every recomposition. Stamp mode is passed through setStampMode in both. The image views are moving to Kotlin, with canvasScale, marks and perspectives becoming properties. Stamp mode is probably now a plain var on the markup view, so the explicit setter call no longer fits.

I'll switch both stamp-mode calls to property assignment. This matches how canvasScale is already assigned here and how the eraser page and activity are being updated. setColor and setStrokeWidth stay as calls because they take converted arguments: toArgb and an Int from toInt, which drops the fraction. I'm leaving them alone unless the view changes them too. Behaviour should be identical. A check should confirm that a changed stamp mode still reaches the view on recomposition, not only when the view is created.